Glass surfaces should fall back to a cheaper look on their own when a device cannot keep up. Today the app does not watch real rendering performance. It should count frames, notice slow stretches, and mark glass as degraded, so users on weaker hardware keep smooth scrolling.

Right now GlassDegradation keeps lastCheckTick, retryCount and maxRetries, which describe a retry-style check, not frame timing. Its degraded state comes from CommonUtils.mutableFlowStateOf, and the factory of kind 14 sits behind a LazyHolder. That factory builds a HandlerThread named "whispyr-frame-metrics" and returns a Handler on its looper, which is where frame-metrics callbacks should run. I want to count total frames, slow frames and slow windows, and flip isDegraded once slow windows pile up. So I replace the three old fields with frameCount, slowFrameCount and slowWindowCount.

I make lazyValue a kotlin Lazy through LazyKt.lazy. The background thread then starts only on first use, and the default synchronized mode means only one thread is made. isDegraded becomes a plain StateFlowImpl starting at false, the same as ReduceTransparencyPrefs, which now calls updateState. The theme now provides LocalGlassMode, so the degraded flag probably feeds that surface mode; that wiring still needs a look. Every method that read the old fields or the LazyHolder must be rewritten. The counters are plain static ints, so I should keep their writes on the handler thread. Tests should pin down that the state starts false and flips only after enough slow windows, that the handler thread is made once, and that init runs at most once per process.